The TV main activity no longer matches the main view model's current API. That view model now exposes the filter click-listener LiveData and the PiP-visibility flag through accessor methods instead of properties, so the activity's reads of them fail to resolve. The activity needs to build again, with the filter click wiring and PiP show/hide behaving exactly as before.

Right now the activity reads `filterClickListenerLiveData` and `pipModeGone` as properties. It observes the first to pass each click listener to `binding.vFilter`. It flips the second to true in `disablePipMode` and to false in `enablePiPMode`. Since the view model now offers these as getter methods, the property-style access breaks.

I could add Kotlin properties back to the view model. But other callers are already being moved to the getter form, such as the navigation view's PiP close path and the picker view's billing-address and country reads. Keeping one style across all call sites is simpler than keeping two. So I switch these three call sites to `getFilterClickListenerLiveData()` and `getPipModeGone()` and leave everything else alone. The observer stays tied to the activity, and the PiP flag values and the order of steps in both PiP methods do not change.

Other users of `MainViewModel` probably need the same change and still need a check. To verify, the project should compile, and a quick run should confirm two things: the filter view still receives its click listener, and the PiP overlay still hides and shows when PiP mode turns on and off.